The location service keeps running after it reports a location, even when tracking is turned off, and it wastes battery. After each location report it should stop unless tracking is on. Other parts of the app need a single hook on the application class they can call once a report has been sent.

Today the App class offers helpers such as getSoundOptions and showInternetIssue, but nothing tells the location service that a report has gone out. So the service has no clear point at which to decide whether to keep running or to shut down. I want a public method on App, onLocationUpdated, that forwards to a static LocationUpdateService.notifyLocationUpdated. That keeps the code that sends reports free of any direct tie to the service, and any subclass of App can override the hook.

The stopping logic itself belongs in LocationUpdateService. That service probably has to check the tracking preference, perhaps held in UserPreferences, and stop itself only when tracking is off. The static call has to be a harmless no-op when the service is not running. The callers that send reports also need updating to call the hook. A test should confirm that the service stops after a report when tracking is off and keeps running when it is on.